On the dynamic KYC screen, leaving the fragment does not stop location updates, so the location callback keeps running and a stale last location survives into the next view. Separately, when the address is flagged as needing an update, the Continue button can still be tapped. Location work should stop when the view goes away, and Continue should be blocked until the address is updated.

Right now `onDestroyView` only calls super. Location updates are requested through `fusedLocationClient` with `locationCallback`, and nothing unregisters that callback when the view is torn down. Updates can therefore keep arriving after the view is gone, and `lastLocation` carries an old fix into a recreated view. I'll remove updates only when `locationCallback` is non-null, because it is nullable, and then null out `lastLocation`. A test should check that no updates reach the callback after the view is destroyed, and that a recreated view starts without a location.

In the address check, `addressUpdateRequired` is set to true, the error text is set and the error is made visible. The comment says this flag keeps Continue disabled, but that probably relies on some later state refresh, and until then the button can still be pressed. So I'll disable `btnContinue` directly at that moment, next to the error. Whatever re-enables it once the address is updated still needs a look. A test should confirm Continue is disabled whenever the error appears.